Editing a drug that was added without a usage frequency crashes or misbehaves when the usage picker opens. The usage value is empty once "次/天" is stripped, and it cannot be parsed as a number. The picker should open at its default value instead, as the other fields already do.

In the USAGE branch of the popup's value setup, I strip whitespace and "次/天" from mValue and pass the result straight to Integer.parseInt. Unlike the INT and SPORT branches, there is no length check. An empty string throws NumberFormatException, so the popup never shows when the drug has no frequency. The drug-add screen is also changing so it no longer writes "null 次/天" when getFreq() is null. After that fix, the usage text can be empty, and this branch has to cope with it. I'll guard the parse with the same tempValue.length() != 0 check that INT and SPORT use, so the picker keeps its default value. I'm matching that pattern rather than catching the exception, so the branches stay consistent.

A non-numeric leftover would still throw, but that case is outside this fix. The test should add a drug without usage, reopen it for editing, open the usage picker, and assert that numberPicker_int reads 3. I'm assuming 3 is the picker's default.